Saving a split order writes the wrong data. The empty order that sits at the end of the split screen, there only for adding another new order, is saved as a real order. Lines that stayed untouched on the source order are written again as if newly added. The save should keep only the source order and the new orders that were actually filled in, so no empty or duplicated records appear.

The save method in SQLiteOrderBL loops over every SplitOrderWrapper and calls writeOrder for each one. It marks the order to refresh its SAInvoice and passes the order's detail list plus its cancel list. So the trailing empty wrapper is saved too. On the root order, any line still in EditMode.ADD, the mode it was added with, is treated by writeOrder as a new line, even though that line is already stored. My guess is that this is how duplicates appear.

I will skip any wrapper that is not the root order and whose status is not SplitOrderStatusType.EDITED_ORDER. This uses the status the split screen already keeps, and I prefer it to guessing from an empty detail list. For the root order, I reset lines in ADD mode to EditMode.NONE before writing. That changes the wrapper's own OrderDetail objects in place, so I still need to check whether anything uses the wrappers after the save. I also stop passing the cancel list, so only the detail list goes to writeOrder. I need to confirm that cancellations on the source order are still recorded some other way. The order number change in the presenter, which pads to the AutoId length, is separate. A test should split one order into a single new order with the empty one left at the end. It should then check that exactly two orders are stored, that the root's untouched lines are not duplicated, and that the moved lines land on the new order.